On ApiError, the error-kind checks (isValidationError, isApiError, isAccountBannedError, isPortalMergeGlobalLockError, isNetworkError) are read-only properties. The sibling check hasInsufficientBalanceValidationError is a method. All five should become callable methods so every error-kind check is called the same way at call sites. What each one reports must stay the same.

Today each of the five is a Kotlin property with a getter that compares errorType to one ErrorType value (VALIDATION, API, BANNED, LOCK, NETWORK). Right next to them, hasInsufficientBalanceValidationError is a plain function, so callers mix property access and calls when asking the same kind of question. I will turn the five into zero-argument functions with the same comparisons. I will leave isWalletConversionError and isInsufficientBalanceError as computed properties. Those two combine more than a single errorType check, and converting them would widen the change.

isInsufficientBalanceError reads isValidationError internally, so it must switch to calling it. Every Kotlin caller needs parentheses added: BaseFragment.showError, the invoice presenters, MediaUploadService, the sign-up presenter and verification view models, UserFollowErrorHandler, and others. The compiler will flag any I miss. Java callers probably already call isValidationError() through the generated getter, but that still needs a look. A test should confirm that each check is true only for its own ErrorType and false for the others. It should also confirm that isInsufficientBalanceError still needs both a validation error and a wallet_amount field.